Two things in the engine misbehave and have no test coverage. Asking a Bezier path for its tangent at the very start gives a useless direction instead of one pointing toward the first control point, so anything oriented along a path is wrong on its first frame. And when a multi-frame mesh supplies one set of per-vertex colours meant for every frame, the interleaved vertex data probably carries those colours only for the first frame, so later animation frames render with wrong colours. Both should work and be covered by tests.

In BezierPath's blend of the two lerps, writeTan ends up as the difference of the lerps multiplied by t. The code adds that to writeOfs to get the point, then normalizes writeTan in place as the tangent. At t = 0 that vector is zero, so the normalized tangent is degenerate exactly at the path's start. The point needs the difference scaled by t, but the tangent needs the unscaled difference. Rather than keep a separate scratch vector, I can compute the point with the t-scaled components and leave writeTan unscaled before normalizing it.

For interleaving, a Mesh.Data with two frames holds positions and normals for every frame, but texcoords and colours only once, for one frame's vertices. The interleaved output has to repeat the shared texcoords and colours in each frame's block. I suspect the colour index runs past the shared array or is only written for frame 0. I still need to read getInterleavedVertices in Mesh to confirm which it is.

The tests should pin down both outcomes. A path from the origin with first control (2,3,0) should have a tangent at offset 0 equal to that direction normalized by sqrt 13, and the existing exact path should give (1,2)/sqrt 5 at its start. For a three-vertex, two-frame mesh with colours enabled, the interleaved array is 12 floats per vertex, so 72 floats in all. Its final 12 floats should hold the second frame's last vertex: position (0,3,0), normal up, texcoord (0,1), and colour blue. That means the bytes are converted to floats in the 0 to 1 range.